On the learning spaces screen, online spaces sometimes never show up. When the local lookup of unsynced space ids fails, the error is only logged and the fetched spaces are dropped. Separately, the add-space permission check has no threading or error handling, so the view can be touched off the main thread and an error goes unhandled. Online results should always reach the view, and the permission result should arrive on the main thread.

In getSyncSpacesInDB the online list is held until mGetUnSyncedSpacesIdsUseCase emits a map, and only then does mapToTypeFilter run. That eventually leads to onGettingOnlineSpaces. The error handler is just Throwable::printStackTrace, so a failed DB lookup quietly swallows the whole result set and the user sees nothing. I want the failure path to log and then still call mapToTypeFilter(spacesList, new HashMap<>()). With an empty map, no space gets marked from the lookup, and the list goes on with the ids the mapper already assigned. That is better than retrying or showing an error, because the online data itself is fine. The lookup only adds local sync state. I should check that mapToTypeFilter handles an empty map without special-casing, and confirm HashMap is imported.

checkAddSpacePermission subscribes to mCheckPermissionUseCase with no schedulers, so getView().onCheckAddSpacePermission runs on whatever thread the use case emits on. There is also no error consumer, so a failure probably ends up in RxJava's global handler. I'll match the pattern used elsewhere in the presenter: subscribeOn io, observeOn main thread, and log errors. Tests should cover two things. First, a failing id lookup still produces the onGettingOnlineSpaces call with the full list. Second, the permission result reaches the view with the test schedulers replaced, and an error doesn't crash the app.